Several dialogs, including HandingFeeAlert, call lookups and measurements in onCreate and then discard the results: a root view lookup, screen height, status bar height. This is dead clutter that misleads readers about what the layout depends on. Clean it up without changing how the dialogs look or behave.

In HandingFeeAlert's onCreate, findViewById(R.id.root_view) is called and its result is thrown away. The same holds for DeviceInfo.getScreenHeight(baseT) and DeviceInfo.getStatusBarHeight(baseT). Only screenWidth feeds into the content layout params (screen width minus common_15 on each side). The discarded calls probably come from an earlier sizing approach. The same pattern sits in EnterQuantityAlert, DialogAccountRevise, EnterMessageAlert and EnterAddressAlert, and there are similar unused reads in SearchResultLinearLayoutAdapter, so I clean them up together.

I delete the discarded calls outright rather than assigning them to variables. They look like plain getters, but I should confirm that DeviceInfo's methods have no side effects, such as caching values that other code reads. Where a file no longer uses DeviceInfo, as in EnterQuantityAlert, its import goes too. In HandingFeeAlert, getScreenWidth stays because it is still used, and the outside-touch cancel behaviour is unchanged. A quick check should show that each dialog keeps the same content width and dismiss behaviour.